The record classes reach the framework's content-resolver accessor through a class called a_2, a name that says nothing about what it is. That makes the data-access code hard to read and maintain. Every record's lookup should go through a clearly named entry point, with the lookup behaviour left unchanged.

Right now WearablesRecord imports com.robotoworks.mechanoid.a_2, and its static get(long id) calls a_2.b() to get the ContentResolver. It then queries CDCommContract.Wearables.CONTENT_URI with the id appended. The name a_2 is unclear, so anyone reading get() has to go look up what it is. The framework class is getting a meaningful name, Mechanoid, so the import and the call here switch to it. The method b() keeps its name, which keeps this change small and purely a rename. Everything else in get() stays as it is: the cursor handling and the query.

The same pattern appears in every record class, including PoiRecord, PositionRecord, BikeRecord, ChargingstationRecord and VehicleExtRecord. Each one imports a_2 and calls a_2.b() inside get(). All of them have to switch together, or the build breaks wherever a_2 is still referenced. I also still need to check for any other callers of a_2 outside these records. There is no change in behaviour to test, so the check is that the project compiles and that an existing get(id) still returns the same record.